Account API requests are built on the app's shared network client, so they do not follow the app's single server setting. When that setting points at a different server, other services switch but account calls keep going to the old base URL. Account requests should go to whichever server the one setting names.

Right now getAccountApi lazily builds AccountApi through DataApiFactory.createApi with AccountApi.baseUrl and caches the instance under a synchronized method. Whatever that factory wires up, the account service does not pick up the server choice held in ApiConfig. I want this provider to honour ApiConfig without changing the shared factory, because other callers probably depend on the shared client as it is. So I build a dedicated OkHttpClient here with ApiConfig.redirect() as an interceptor. The interceptor rewrites each request at send time, so the cached API instance still follows the setting even if it changes after the first build. I then assemble Retrofit myself with the RxJava2 call adapter and the Gson converter. That assumes AccountApi's methods return RxJava2 types and use Gson-compatible models, which I still need to check against what the factory configured.

The baseUrl stays AccountApi.baseUrl as a default that the interceptor overrides. Anything the shared client added, such as headers, logging or timeouts, is lost unless ApiConfig covers it, so that needs a look. The lazy singleton and the synchronization stay as they are. A test should check that with ApiConfig set to some server, an AccountApi call lands on that host. It should also check that repeated getAccountApi calls return the same instance.